Setting or saving a wallpaper from the galleries misbehaves when something goes wrong. If copying the photo into the Pictures folder fails partway, a broken, partial image is left behind. The app then carries on with it and may crash or offer a bad file to the wallpaper chooser.

The asset streams and MediaStore cursors opened along the way are never released. The check for an empty photo entry also does not reliably notice empty names.

Wanted: a failed copy leaves no stray file and shows the existing "failed to set wallpaper" message. Resources are released, and empty entries are recognised as empty, in every gallery screen.

Right now `copyAssetToPictures` opens the destination file, copies the asset into it and sends a media scan broadcast, all inside a try. If an IOException is thrown there, it only prints the stack trace. It keeps whatever partial `destFile` was written and still hands back `linkUri` as though the copy had worked. The wallpaper path then does `new File(linkUri.getPath())`, looks the file up in MediaStore and may insert a row for it. So a half-written image can reach the attach-data chooser. Its Javadoc says null means only "no asset path", and that is no longer the whole story.

I want a failed copy to look like a failure. In the catch I delete `destFile` and set `linkUri` to null, and I update the Javadoc to match. At the call site I check for null before touching the URI, show `R.string.failed_to_set_wallpaper` (probably already defined, since the other wallpaper error paths use it) and return. I could have rethrown, but every caller would then need its own handler. A null return fits the contract the method already has.

While I'm in these paths I'm fixing two leaks and one comparison.

- **Cursor:** the MediaStore query cursor is never closed. I close it after the lookup-or-insert block, guarded by a null check, since the query may return null.
- **Asset streams:** both places that pass an asset `InputStream` to `WallpaperManager.setStream` leave the stream open. I wrap each call in try/finally so the stream closes even when `setStream` throws. The outer catch still resets the pending flag as before.
- **Empty names:** `getAssetPath` compares `fileName != ""` by reference. An empty entry read from a string array may not be the same object as the literal, so it would get a directory-only path. Switching to `"".equals(fileName)` fixes that.

The same pattern exists in the other gallery screens, Gallery136103, Gallery136105_Content and Gallery136106_Content, and likely in more of them. Each needs the same treatment: delete the partial file and return null on failure, add a null-check toast at the caller, close the cursor and stream, and use `equals` for the empty check.

Tests should force the copy to throw and check three things: no destination file remains, the method returns null, and the failure toast appears instead of a crash. They should also check that an empty array entry produces an empty path, and that the asset stream is closed both after a successful `setStream` and after one that throws.